Room objects have no common way to carry their on-screen views, report their extent or points, say which object holds them, or keep attached dimensioning lines in place. Each new kind of object, such as walls, the doors, windows and niches set into them, and the XML converters that build them, has to work around this separately. When an object moves, the dimensioning lines whose ends sit on its points stay behind. The base room object should offer these as shared behaviour with sensible defaults, so objects can be created, measured and moved consistently.

At present the room object base class holds the room reference and the parameter groups for the properties panel, and implements the XML interfaces. The new wall, niche and converter code expects more. WallConverter calls RepresentationFactory.createRepresentations on a fresh Wall, so the base class needs a field to store the views, null until the factory fills it. Components set into a wall need a way to name the wall that holds them. Dimensioning lines anchored to an object's points need a list on that object, so that moving it can move them too.

I make getParent, getBounds and getPoints concrete and returning null rather than abstract. Many objects have no parent, no meaningful box or no point list, and making them abstract would force stubs into every subclass. toBounds goes in the base class so any object with a plan outline (row 0 x, row 1 y) gets the same box. It puts the least coordinates in x and y, the spans in width and height, and zero in z and depth. An empty point array would leave the minimums at Double.MAX_VALUE and give negative spans, so callers must pass at least one point. updateDimensioningLines loops over both ends of each registered line. It moves an end only when the line targets this object and getPoint for the stored index returns non-null, and it refreshes the line's representations either way. I still need to check that getPoint and the DimensioningLine accessors exist as I use them, and where lines get added to an object's list. getLocalizedString forwards to ApplicationConfig, so subclasses can override the lookup.

A test should pin toBounds against a small known point set, including negative coordinates. It should also check that updateDimensioningLines moves only the ends that target the object, and leaves an end alone when getPoint returns null.